Several classes use unclear or inconsistent member names, and the project is moving to clearer ones. The consent-form dismiss listener still calls the splash screen's ad-initialisation helper by its old name. It must use the helper's clear name so the project keeps building and reads consistently.

Right now onConsentFormDismissed calls SplashActivity.initAdsWithConsent in two places, each time passing the activity and its consentInfo. One call is inside the formError != null branch. The other runs unconditionally after the ConsentRevoke value is set from whether the PrivacyOptionsRequirementStatus is REQUIRED. The broader cleanup probably renames that static helper on SplashActivity to initAds, alongside handleOnBackPressed, beginTransaction, canLoad and onAdLoading/onAdFailed elsewhere. So both call sites here have to follow. The comment above the error branch also names the method and should be updated with it. I could keep a forwarding initAdsWithConsent so this listener stays untouched, but that leaves two names for one thing, which is exactly what the cleanup is trying to remove.

Apart from the name, nothing here changes. The arguments, the conditions and the ConsentRevoke computation all stay as they are. Any other callers of the old name still need a look. A test should pin down that this compiles against the renamed helper. It should also check that dismissing the form, with and without a FormError, still reaches ad initialisation with the activity's consentInfo. Finally, it should check that ConsentRevoke comes out false when consentInfo is null.